The getImagePathFromUri helper in TaskPraiseUploadAty has leftover clutter. It calls toString() on a value that is already a String, and it keeps a local variable that is never read. The goal is a cleaner helper that behaves exactly as before. The sibling upload activities need the same tidy-up so the copies stay consistent.

In getImagePathFromUri, the content branch checks the scheme with getScheme().toString().compareTo("content"). getScheme() already returns a String, so the extra toString() does nothing. The file branch already compares getScheme() directly, which makes the two branches read differently for no reason. That branch also assigns fileUri.toString() to a local str that is never read, and then recomputes the same string to build filePath. None of this changes behaviour. It is noise, and it makes the method look more involved than it is.

I'll drop the redundant toString() and the dead local and leave the rest of the logic alone. That covers the cursor lookup, the "/sdcard" index trimming and the rest of the path fix-ups. A null scheme throws in the content check either way, so that edge case stays as it is. The same copy of this helper in TaskTrialUploadAty and TaskscreenshotUploadAty gets the matching cleanup, including removing their pointless Uri aliases. A test would pin down that content and file URIs resolve to the same paths as they do today.